The app-level test harness can only tap views by id, type and press Back, so much of the partners screens cannot be driven the way a user does. Tests cannot tap a shop name in a list row or an entry in a filter dialog, open an action bar menu entry, or set where the device is. A screen opened for a result finishes without its caller ever getting that result. We want tests that browse partners from the main menu, tap by visible text, pick menu entries, fake a position fix, and see results come back the way Android delivers them.

AppHost keeps its own stack of ActivityControllers and a settle loop. The loop drains the application's started intents and starts each one as a new controller. When a screen finishes, the host destroys its controller and calls restart().resume() on the new top. Interaction is limited to click by id, type into a field, and back(). The host never looks at what a screen started for a result, so the caller's onActivityResult never runs.

The partners browse test needs more than ids. It has to tap the "Online" tab, pick "Fashion" and "Favourites" from the category filter (probably a dialog list), and tap a search result row such as "BP". Many of those rows share ids, so the test has to find them by their text. I plan a find(text) that first searches the latest ShadowDialog if it is showing, then the top screen's decor view. It matches visible TextViews on exact text. clickText walks up from the match until it reaches a view with click listeners or a child of an AdapterView. A row without its own listener goes through performItemClick with its position and item id, so the list's item listener fires. Anything else gets performClick. This tap path matters for the online partner and search result adapters. They attach their row click listener only when a row is first inflated, so a recycled row keeps a stale listener. Those adapters must set the listener on every getView, or a tap on an offline result in a row that showed an online shop goes to the wrong place.

For menus I take the toolbar by R.id.base_toolbar and look up the item. If the item is missing or hidden, I fail loudly with its resource entry name; otherwise I call performIdentifierAction and settle. For location I build a GPS-provider Location with accuracy 10 and the current time, then hand it to the shadow LocationManager's simulateLocation.

For results, each intent the settle loop starts gets matched against the top screen's getNextStartedActivityForResult entries by identity. The caller is the top before the new screen is started. I record the caller and the intent only if the request code is >= 0 and a new controller actually became top. The match loop counts on every start from the top screen being recorded there, with plain starts probably carrying -1. Starts from a non-activity context still need a look so the loop can't spin. On finish I drop both map entries. If the caller is still on the stack and the finished screen is actually finishing, I deliver its result code and result intent through receiveResult. I split restart and resume so the result arrives after restart and before resume, which is Android's order. A screen that is destroyed without finishing delivers nothing.

Other designs fit the code less well. Clicking only by id can't tell list rows apart. Delivering the result after resume would hide bugs in code that reads the result in onResume.

The new test should pin down the whole partners path:
- the offline list shows its shops;
- the online tab shows its tutorial once, and Back leaves only the super shops;
- the Fashion filter shows Shoe Street and hides Book Corner;
- favouriting a row makes it show under Favourites;
- searching "bp" and tapping BP lands on pager item 0 and opens PartnerDetailsActivity.

A separate check that onActivityResult runs before the caller's onResume would lock down the result ordering.